Consignment previews break or garble when the point-of-sale address contains a line break, or when the notes contain characters the generated PDF font cannot draw, such as emoji. The preview should still render. Line breaks should flatten to spaces and unsupported characters should appear as "?". Real store data routinely includes these.

Text going into the consignment preview is probably written straight to the PDF with the embedded font. That breaks in two ways. A newline in a field like the address "Rua C, 5\nFundos" cannot be drawn on one text line. A code point outside the font, such as 🌵 in the notes "Acerto 🌵 mensal", makes the font encoder refuse the glyph. The orçamento export has the same problem with the client name, product descriptions and a tab in the delivery text. So I want one shared sanitising step in the common PDF text path, not separate patches per document. Control whitespace (newline, tab) becomes a single space, and any character the font cannot encode becomes "?".

The test saves a draft consignment through salvar with a multi-line address and an emoji in the notes, generates the preview, and extracts its text. It checks that "Rua C, 5 Fundos" and "Acerto ? mensal" appear. That pins both the whitespace collapse and the placeholder substitution, and it covers the preview path specifically, not only the export.